The FAQs screen calls single-letter methods on its dialog builders and on the support action bar (o, d, a on the builder; x, v, s on the action bar). These are not the documented AppCompat method names. Nobody can tell what they do by reading them, and the class probably won't build against the standard library. The locale hook in attachBaseContext also goes through a helper entry point that differs from the one the other activities are moving to.

The screen should behave exactly as it does now, but use the public API names. Each FAQ entry should open a cancelable, untitled dialog with a transparent background and its custom view. The toolbar should show the translated FAQs title and a working back/up button. Strings should follow the user's stored language.

Every FAQ entry on this screen builds a dialog the same way. It inflates a view, creates a builder, and wires the "okay" button to dialog.cancel(). It then calls builder.o(view), builder.d(true) and dialog = builder.a(). Inside a try block it requests FEATURE_NO_TITLE and sets a transparent window background through Objects.requireNonNull(dialog.getWindow()). In onCreate, the toolbar becomes the support action bar, and getSupportActionBar() then gets x(title), v(true) and s(true). attachBaseContext wraps the base context with LocaleHelper.wrapContext.

The problem is only the names. The meaning of each call is clear from how it is used. o takes the inflated view, so it is setView. d takes true on a dialog that the okay button cancels, so it is setCancelable. a returns the object assigned to the AlertDialog field, so it is create. On the action bar, x receives the title string, so it is setTitle. v(true) and s(true) are the pair that turns on the up arrow: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Settings and Helps activities are getting the same translation, and the same letters map to the same methods there. That consistency makes me confident in the mapping. I want FAQs to read the same way as those activities.

The code invites a larger cleanup. The same dialog-building block appears eight times, and it could collapse into one helper that takes a layout. I am not doing that here. The goal is a rename with no behaviour change, and mixing in a refactor would make the rename harder to check. The ordering also matters and is easy to break when moving code around. The dialog field has to be assigned before show(), or the okay listener cancels a stale or null dialog. requestWindowFeature has to run before the content is installed on first show(). If I keep each block in place and only swap the method names, both constraints stay exactly as they are.

The edge cases stay as they were. If getWindow() returns null, requireNonNull throws a NullPointerException, and the existing catch absorbs it. The dialog then shows with default window styling instead of crashing. getSupportActionBar() is non-null only because setSupportActionBar runs on the line before it. The follow-up calls still use that same result, so nothing about the null handling changes. The okay listeners are untouched.

For the locale, Settings moves from onAttach and Helps from wrapContext to LocaleHelper.applyPersistedLocale, so FAQs should call that too. LocaleHelper needs to expose that method. I still need to look at which other activities call the older wrapContext or onAttach entry points, and whether those can be dropped afterwards. The dialog strings depend on this: they resolve through the wrapped context, so a mismatch would show the wrong language only on this screen.

A test should open FAQs with a non-default stored language and check that the toolbar title is the translated FAQs title and that the up button is present and navigates back. It should then tap each FAQ row and check three things. A dialog appears without a title. Pressing back dismisses it, which shows it is cancelable. The okay button closes it. One case should open and close two different FAQ dialogs in a row, to pin down that the shared dialog field always points at the dialog currently showing.